The special-check change contract's presenter methods have parameter names that don't describe what they carry: a "token" that is really an upload module, fourteen record fields named for some other record, and ids with generic names. Callers have to guess what to pass. We need names that match the real check-record fields, so the fourteen positional strings get passed in the right order.

Right now SpecialChangeContract.Presenter declares phoneUpload with a "token" argument. The presenter never uses it as a token; it reads the real token from mRealmHelper and forwards this value to RetrofitHelper as the upload module. saveOrUpdateCheckRecord takes fourteen strings named checkId, projectId, starts, pictureId and similar. The presenter's own implementation names those slots differently again (tempId, recordType, createTime and so on), so the contract and the presenter don't even agree. getCheckRecordList says recordId/resultId/starts, but the presenter calls them order/pageSize/pageNum. getCheckScoreInfo and deleteCheckProblem take bare ids that are really a scoreId. Every argument except the upload file part is a String, so the compiler catches no mix-up. The names are the only guide.

I'm renaming, not restructuring. The wire format belongs to the backend, and wrapping the fields in a value object would ripple through callers and other files. I'll align the contract with the domain fields: module, rectifyLimitTime, checkContentId, videoUrl, scoreId, checkedOrgCode and the rest, through isRectify. I'll also rename the presenter's parameters and comments to match, and probably SpecialInfoContract and RetrofitHelper too. The position-sensitive saveOrUpdateCheckRecord needs the most care. Callers in the activities still need a look to confirm their argument order matches the new names. A test should pin that each value lands in the right request field.